Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE "redundant cast" warnings in adapters, activities, dialogs and custom views. We want these casts gone everywhere, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

In CityListAdapter's getView, the current-location TextView, the hot-cities GridView and the letter and name fields of the Holder are all looked up with an explicit cast on findViewById. findViewById is probably the generic `<T extends View> T` form from the SDK level the project compiles against, so the assignment target already fixes the type and the cast does nothing. I'm dropping the cast and keeping the assignment. The local GridView declaration and the typed Holder fields carry the type. I'm not switching to view binding or data binding here. That would be a much larger change than a warning cleanup calls for.

The edge case is any call whose result has no typed target, such as one passed straight to a method or chained inline. There inference may fail or fall back to View, so those casts stay. The Holder fields and mTxtCurrLocationCity have explicit types, so none of that applies in this file. The same cleanup applies in the other adapters, activities, dialogs and custom views that still cast. A compile with no new errors and unchanged UI behaviour is the real check. No new test should be needed.